The account details panel no longer compiles against the updated clearing and dialog APIs. The IBAN bank-name lookup and the "BANK" clearing search dialog must work again exactly as before, since the form needs both to fill in bank data.

The panel takes the clearing number from the IBAN (characters 4 to 8), opens a clearing connection, and passes it to ClearingQueries.findBankName to fill W1_IBANBankName. The "BANK" command creates a ClearingSucheWrapper, binds it to the form's model, enables selection and shows it. Two things no longer fit the library. ClearingQueries.openConnection now probably returns a plain java.sql.Connection instead of a ClearingQueries object. ClearingSearchDialog probably no longer has setModel or setSelectionEnabled; the matching calls are now setModel2 and setResultsSelectable. The wrapper itself is moving from afterModelSet/beforeCommit to afterBinding/prepareCommit.

I only need to adapt these call sites and keep the behaviour the same. I type the local as the fully qualified java.sql.Connection so the imports stay untouched. The findBankName call does not change. A test should check two things: that an IBAN change still writes the bank name into W1_IBANBankName, and that "BANK" opens the dialog on the same model with results selectable. Other panels in the same package need the same renames.